The code that fetches a play-queue access token still reads the signed-in user, the signing key and the token endpoint from the old `GlobalConfig` holder. It also calls the old `NetUtils` helpers for signing, opening and reading a request. The rest of the client is being moved onto one shared profile configuration and one set of network helper names. This thread should follow the same convention. The token request must stay the same: the same parameters, a token only when a user is signed in, and the same signature.

The token thread builds a parameter map with `plat`, `_ts`, `devid`, `act` and, only when `GlobalConfig.currentUser` is non-null, that user's `token`. It turns the map into a query string and signs the same map with `GlobalConfig.signKey` and the "#" separator. It then appends both to `GlobalConfig.tokenUrl`, opens the URL with `NetUtils.openStream` and reads the body with `NetUtils.readString`. The sibling request threads, such as the offline report, the token check and the radar page loaders, are moving to `com.branetec.vrclient.radar.profile.AppConfig` and to `buildSign`, `httpGet` and `readResponse`. Leaving this thread on the old names would keep `GlobalConfig` alive only for it, and it would break once the old helper names go away.

I switch every `GlobalConfig` reference to the profile `AppConfig` and drop the now-unused import. I write the class name out in full because `AppConfig.platform` here resolves to the `config` package's `AppConfig`, probably through an import. Importing the profile class by its short name would clash with that. I keep the order of operations exactly as it is. Every parameter is still put before both `buildQuery` and `buildSign`, so the query and the signature cover the same map. The log line still prints only the base `tokenUrl`, not the signed query. The null check on `currentUser` stays, so a signed-out device still sends no token.

I still need to confirm that the profile `AppConfig` exposes `currentUser`, `signKey` and `tokenUrl` with the same meaning. I also need to check that the renamed `NetUtils` methods behave like the ones they replace, including returning null on failure, since the `tv != null` branch depends on that. A test should pin down the built URL with and without a current user and check that `_sign` matches a signature over exactly the query parameters.